The product detail page view model no longer builds against the current shared view-state and stream APIs. Its hardcoded sample states still use the old constructor argument names and old accessors for the image carousel, brand header, size table, variant pickers, customization, tester and the overall page state. Its combined purchase-information and product-details streams also do not come out as the types the page expects. The view model should be brought back in line with those APIs and keep the same sample content, so the screen compiles and still renders the same data.

Today PDPViewModel assembles most of the page from hardcoded Observable.just sources and combines them into ChildViewModelViewStates and PurchaseInformation. Those feed a final combineLatest that builds PDPViewState. The constructors it calls have moved on. PDPImageCarouselViewState now takes imageUrls, and the index needs the name displayedImageIndex. BrandHeaderViewState uses badgeText, badgeTheme, brandName, brandAvatar, condensedReviewViewState and brandMinimumText. SizeTableItem, VariantPicker, SwatchModel, PDPCustomizationViewState, PDPTesterViewState and PDPViewState all have new parameter names too. The renderer side already reads the new names, for example state.imageCarousel, state.sampleRequestButtonViewState, state.productDetailsViewState, state.sduiSection and viewState.preorderInformationModel. So the view model is the piece that no longer lines up.

For UrlImage the order of arguments matters, not just the names. Each call passes a trailing positional null after named arguments. Kotlin only allows that when the named arguments sit in their own positions, so url has to come before contentDescription. The bare positional 0 in the carousel and the bare literal("Top Shop") in the brand header get explicit names for the same reason. Elsewhere the StatusBadgeTheme argument becomes typography and drops the .instance accessor, so SansParagraphRegular is probably referenced directly as an object now. AvatarContent.Image2 becomes AvatarContent.Image.

The stream accessors change as well. The product header source reads pdpCombinedDataStream.pageState in place of the opaque O() call. The SDUI source reads viewLayoutStream in place of pdpSduiStream. The comment on the sdui source still matters: it has to emit at least once, or ChildViewModelViewStates never appears. I should confirm that viewLayoutStream behaves that way. The two combiner-based combineLatest calls need their results pinned to the declared types. I add a cast to PDPProductDetailsViewState for the product details and a cast to PurchaseInformation for the purchase block. ViewModelCombiner is passed as ViewModelCombiner.INSTANCE, probably because of how the combiner is exposed to the RxJava overload. I prefer casting at the call site over changing the combiners themselves, since they are probably shared and other callers may rely on their signatures.

I keep the sample values the same and only remap names by position. Periwinkle and Khaki stay true on the renamed flag, and the others stay false. sizeS keeps "$5" in what is now renderedPromoPrice. sizeM keeps "Low Inventory" in lowInventoryText. sizeL keeps its preorder info in preorderInformationModel. Two spots need a careful look. First, the integer in VariationQuantityViewState is now named quantity, but the comment on sizeS still speaks of maxQuantity, so I need to check what that value means now. Second, the tester's ListItemViewState.Loaded puts a PDPTesterListItem under an argument named id. That is unclear and should be checked against the type's definition.

The renames also reach other files. The variations composable reads quantitySelectorViewState and uses the renamed stepper callback onFocusLost. The lazy column content calls the renamed composables and reads the new PDPViewState property names. Some imports and tokens move, such as ColorValue.TokenColorValue, coreBorderDefault and TileSpacing values converted with toDp(). Those files have to land together with this one.

A test should build the view model with stubbed child streams and check that PDPViewState is emitted once every source has emitted. It should also check that the sample content survives the remap: three carousel images with displayedImageIndex 0, sizeL carrying preorder info, sizeM carrying the low-inventory text, and the expected swatches flagged. A second case should hold back the sdui stream and assert that nothing is emitted until it produces a value.